The HTTP client utility has three problems. It drops the request body, so POST and PUT send nothing. It ignores the caller's redirect-following choice. It never releases the connection after a request. Response headers are also read by a precomputed count, which can miss entries or misread them. Requests should send their body, honor the redirect setting, collect every response header and clean up afterward.

The request method sets the timeout, headers and method, then calls mConn.connect() and reads the response code. It never writes `body`, and never passes `autoRexxx` (the redirect flag, despite its unclear name) to the connection. Nothing disconnects mConn on success or failure. When the code sends a body, I will call setDoOutput(true), get the output stream, write the body as UTF-8 bytes and close the stream. All of this must come before connect(), because getOutputStream opens the connection implicitly. I will call setInstanceFollowRedirects with the flag. A finally block will disconnect mConn when it is non-null.

The header loop runs i from 0 to a count taken earlier. I am not sure that count matches the indexes getHeaderField(i) accepts. The status line usually sits at index 0 with a null key. I will loop until getHeaderField(i) returns null instead, and keep the existing skip for null or empty keys and values. I also need to check that headers are read before the finally block disconnects. Tests should cover a POST body reaching the server, and redirects followed or not according to the flag. They should also cover every response header being captured and the connection being disconnected on the error paths.